The withdraw-history response model calls its history field `depositHistory`, even though the JSON key is "history" and the same model serves the withdraw screen. That name misleads anyone reading the withdraw history fragment. Rename it to match the JSON key, and tidy this fragment's click handler, which has a meaningless parameter name and a stray statement, without changing paging behaviour.

The `Response` data class maps the "history" JSON key to a property named `depositHistory`. The withdraw history fragment reads `currentPage`, `data` and `lastPage` through it, and that reads oddly on a withdraw screen. Renaming the property to `history` fixes this. The `@SerializedName("history")` annotation keeps JSON parsing the same. I am renaming the property rather than adding a separate alias, because an alias would leave two names for one field. Every reader has to move with it: this fragment, and the deposit history fragment's observer. Other callers probably need a search too.

In `onClick` the parameter is called `p0` and there is a bare `mBinding` expression that does nothing. I will rename the parameter to `v` and drop the stray line. The paging logic stays as it is: the page number updates only from the server's `currentPage`, and `mTotalPages` keeps its previous value when `lastPage` is null. A test should parse a sample "history" payload and check that both history screens still get the same page numbers and rows.